The receiver that sets up the image loader's global configuration is hard to read and maintain. Its builder calls and imports use short, unclear names, so nobody can tell which options it sets. It should state the same setup through the image loader library's normal public API. Behaviour stays the same: it is readable and builds against the library as published.

On each broadcast the receiver builds a configuration through a chain of single-letter builder calls on `e_2.a`. It passes a thread priority of `Thread.NORM_PRIORITY - 2`, a no-argument option, an instance of `com.b.a.a.a.b.c`, and the `LIFO` value of `g`. It finishes with `b()` and hands the result to `d_2.a().a(config)`. I read these as Universal Image Loader's `ImageLoaderConfiguration.Builder`:
- thread priority
- probably `denyCacheImageMultipleSizesInMemory`
- an MD5 disc-cache file name generator
- LIFO task processing order
- `build()`
- `ImageLoader.getInstance().init`

I am mapping call for call rather than redesigning. The goal is readability with identical settings, so the argument values stay exactly as they are.

I keep a few things unchanged:
- The `@SuppressWarnings("deprecation")` stays, because the disc-cache naming option is probably deprecated in that library version.
- The config is still rebuilt and `init` is still called on every broadcast. Whether repeated `init` is harmless needs a look in the library, but it is out of scope.

The build needs the real library artifact on the classpath, so the dependency setup needs checking. A Robolectric test should deliver the broadcast to the receiver and check that `ImageLoader.getInstance().isInited()` is true afterwards.